The forwarding draw scope is tied to the concrete layer implementation class. Its `record` override, and the code that walks `LayerItem`s to draw them or build render parameters, all take or hold that concrete type. The layer type is being generalised, so this class should work against the general layer holder type instead. Drawing, skipping and cache indexing must behave exactly as they do now.

Today `ForwardingDrawScope.record` takes a `LayerHolderImpl` and passes it to `delegate.record`. The drawing loop, the cache-index walk and the rebuild that creates one RenderParams per visible layer each hold `item.getHolder()` in a `LayerHolderImpl` local. They then read `released` and the packed size on it. Since `DrawingScope` and `LayerItem.getHolder()` are moving to the general `LayerHolder` type, these declarations no longer match. The override would stop overriding, and assigning `getHolder()` to the concrete type would need a cast.

I'm widening every declaration here to `LayerHolder` instead of adding casts. A cast would fail for any holder that isn't the concrete class, and it would keep this class bound to an implementation detail. The logic stays as it is. Null holders, released holders, and holders whose packed width (high int) or height (low int) is not positive are skipped the same way, and the rebuild still sets a released layer to null. This works only if `LayerHolder` exposes `released`, the packed size and whatever else these loops read. I still need to check that those members live on the general type and not only on the implementation.

Other places must change in step: the `DrawingScope.record` signature, `LayerItem.getHolder()`'s return type, and every other `DrawingScope` implementation. Renames elsewhere, like `Row3` to `WeightModifier2`, are probably part of the same refactor, but they don't affect this logic. A test should record through the forwarding scope and check that the delegate gets the same holder. It should also check that null, released and zero-sized layers are skipped in both the draw loop and the rebuild, with cache indexes still lining up.